The shared-preferences accessor that returns the logged-in user is misspelled "getUserDate". The typo hurts readability and invites mistakes. It should be called getUserData everywhere it is used, including the search screen's token lookups, with no change in behaviour.

In the search presenter there are two search calls. The paginated one in the scroll listener and the initial one each build the bearer header from sharedPrefManager.getUserDate().getToken(). The method name reads like "date" when it really returns user data. I'm renaming the accessor to getUserData. The alternative would be to add an alias and leave the old name in place. I don't want that, because two names for one thing keeps the confusion alive and splits call sites between them.

A rename is only safe if every caller moves with it. The ad-title, view-pager, favourites, more, notifications, chat-history and product-details code also calls the old name. The accessor's own declaration probably changes as well. I still need to search the whole project for any leftover getUserDate so the build doesn't break. Behaviour stays the same, so there's no new test. The real check is that everything compiles and search still sends the token.